SeparatorActivity still casts every findViewById result by hand to EditText or Button. Newer Android SDKs make findViewById generic, so these casts are redundant noise and get flagged as warnings. Other code in the project already relies on the inferred type. The activity should read the same way with identical behavior.

In onCreate, SeparatorActivity looks up separator0Edit and separator1Edit and casts each to EditText, then looks up saveButton and casts it to Button. With the generic findViewById, the return type comes from the assignment target. The casts add nothing, and the IDE marks them as redundant. WarnAdapter already writes these lookups without casts, so I'm making this activity match and leaving the rest of onCreate, including the intent extras, as it is.

I am only dropping casts, not switching to view binding. That would mean changing the layout setup, which goes beyond this cleanup. One risk: if a layout id pointed to the wrong widget type, the old explicit cast and the new inferred cast would fail at runtime in the same way, so nothing changes there. No new test is needed. What a check should confirm is that the activity still compiles and the three fields still resolve to the same views.